The fans recommendation list misbehaves after errors. If a load-more request fails, the page counter stays raised, so the next attempt skips a page of results. A response with no list can crash the refresh. A reply that arrives after the fragment's views are gone can also crash it. Failed pages should be retried in place, an empty response should show an empty list, and late replies should be ignored.

Today `onLoadmore` increments `page` before calling `loadData(1, …)`, and the comment there says outright that it is not lowered on failure. `onFail` only ends the refresh or load-more state, so after a failed request the next load-more asks for `page + 1` and one page is never fetched. I'll decrement `FansRecommendFragment.this.page` in `onFail` when `what == 1`. Only the load-more path raised it, and a refresh (`what == 0`) does not change `page` in the lines I have, so only that path should undo it. I'll also update the comment. The decrement has to come before any early return, otherwise the counter stays wrong even when the view is gone.

The handler and `onFail` both touch `lvFans` without checks. Once the view is destroyed the field is probably nulled, and a late callback would throw. So both bail out when `lvFans` is null. In case 0 the code clears `fansList` and then assigns `fansBean.getList()`. A null list would hand null to the adapter and break a later `clear()`, so I'll fall back to a fresh empty `ArrayList`. Tests should cover three things. A failed load-more followed by a successful one should request the same page. A refresh response with a null list should render an empty list. A callback delivered after the view is torn down should not crash.